In the task-status block of ImplementTaskNoChildrenFragment, the variable holding the difference between the task's completion deadline and the current time is named `aBoolean`, yet it is a Long. That misleads anyone reading the overdue ("已延期") check. It should get a name that says what it holds, with behaviour unchanged.

The code converts `data.getTaskCompleteDate()` and the current time, both formatted as "yyyy-MM-dd HH:mm", into timestamps with `TimeUtils.date2TimeStamp`. It subtracts the current time from the deadline and stores the result in a Long called `aBoolean`. When that value is below zero, the state view is styled with `color_fb7126` and `shape_organ_bg` and shows "已延期". The name suggests a flag, but the value is a signed duration, so a reader could easily misread the `< 0` test.

I'm renaming it to `timeLeft` because it is the time remaining until the deadline, and a negative value means the deadline has passed. It is a pure rename. I keep the boxed Long type, the computation and the strict `< 0` comparison exactly as they are, so a deadline equal to the current minute still doesn't count as overdue. The variable is local, so nothing else needs to change. Existing behaviour, if any test covers it, should still pass: a past deadline shows "已延期", and an equal or future one does not.